Some report tags render wrongly or not at all. A tag whose name is shorter than five letters, such as "kid", fails before it is looked up. A value holding a dollar sign or a backslash, such as "Fees $5" or a folder path, gets mangled or breaks the substitution, and so does text containing a textarea tag. Paged reports also misbehave: asking for a later page still shows the first rows, and the page count is wrong. Tags should render their data exactly as stored, and paging should show the requested page with a correct "Page n of m".

Several things in `Ykode` cause this. First, `GetTag` checks for the EXEC_ prefix with `tagname_c.trim().substring(0,5)`, which throws on any name shorter than five characters, so "kid" never reaches the tag table. Second, placeholder values go into `val.replaceAll(...)` as the raw replacement string, where `$` and `\` have special meaning. A value like "$5" is read as a group reference, and the backslashes in "C:\files\$1" as escapes, instead of plain text. Third, the textarea escaping swaps in `<$$TA$$>` through `replaceAll`. It probably trips over the same `$` handling, but I still need to look at that branch closely. For the name check I will use a case-insensitive `regionMatches` on the first five characters, which works for short names without a length guard. For the substitution I will wrap the value in `Matcher.quoteReplacement`, so the stored text comes out exactly as it is.

For paging, the current code only moves the cursor when the count is greater than `counter_n*rows_n`. So the last page, where the count equals that product, never moves and shows the first rows. When it does move, it goes to `(counter_n-1)*rows_n+1`, one row too far. It also passes `rows_n` to `makeSqlReportPageLinks` where the number of pages is expected. I will compare against `(counter_n-1)*rows_n`, move to exactly that position, and pass the ceiling of count divided by rows.

The tests should cover both problems. The first uses a three-letter tag whose column value holds `$5` and a textarea, plus a request parameter with backslashes and `$1`, and checks the exact output. The second sets one row per page over three children and checks that page 1 ends with "1.Riya " and shows "Page <B>1</B> of 3". It then sets SQLREPORTPAGENUMBER to 3 and checks for "3.Meera " and "Page <B>3</B> of 3", so SRNO keeps counting across pages.